Tracking startup in Checks goes through AdLoader helpers to build its main-thread scope and to start the background upload loop and the once-a-minute registration check. Tracking should not depend on the ad loader. It should start with ordinary coroutines, so the startup is easy to read, reason about and test alone.

Today Checks gets its scope from AdLoader.create(Dispatchers.Main). initTrack starts uploading through AdLoader.launch(TrackReport.ioDispatcher, null, null, TrackReportStart(null)), and the minute loop also goes through AdLoader.launch with two null arguments. What those nulls mean is unclear. Every reader has to know the ad loader's launch contract just to see that a coroutine starts. TrackReport already exposes ioDispatcher as a CoroutineScope, built from a SupervisorJob and Dispatchers.IO, and a suspend start() that loops: upload a batch, then delay. So a plain ioDispatcher.launch { TrackReport.start() } says the same thing directly, and the TrackReportStart wrapper import can go. For the scope I use CoroutineScope(Dispatchers.Main), and the minute loop becomes scope.launch with the existing block left untouched, delay(60_000L) first. I still need to check whether AdLoader.launch did anything beyond launching, such as catching errors, before I rely on plain launch.

Other tracking pieces should also stop routing through odd indirections. For example, EventManager's scope should move to Dispatchers.IO. A test should pin down that initTrack starts TrackReport.start on the IO scope, and that the minute loop waits its first 60 seconds before calling mutex again.